The package and instant-app helpers expose methods with an odd "2" suffix (getApplicationInfo2, getPackageInfo2, isInstantApp2). These names are unclear and don't match the platform methods they mirror. Callers should be able to use the plain names getApplicationInfo, getPackageInfo and isInstantApp.

Today PackageHelper wraps the package manager with getApplicationInfo2 and getPackageInfo2. Each simply forwards packageName and flags to the same-named call on context.getPackageManager(), and both still throw NameNotFoundException. Its calling-uid check, when callingUid equals uid, defers to InstantAppDetector.isInstantApp2, which is synchronized and caches a single answer for one application context. The "2" suffix adds nothing, and it makes these wrappers look like distinct variants rather than thin pass-throughs. I'll drop it so the names match the framework methods.

This is a pure rename. Signatures, annotations, synchronization and behaviour stay the same. Because the methods are public, every caller elsewhere in the project still needs a look and must move to the new names in the same step, or the build breaks. That includes the internal call from PackageHelper into InstantAppDetector. No behavioural test is needed beyond compiling. An existing test that exercises the same-uid path should still pass unchanged against isInstantApp.